Many of the app tests take the application view from `application.getApplicationView()` and cast it to `java.awt.Component` before passing it to `ActionFixture.findAction` or `findSharedAction`. The cast is redundant because the view is already a `Component`. It clutters the tests and can trigger redundant-cast warnings. I want these casts removed across the test suite, and any `java.awt.Component` import that no longer has a use dropped with them, while the tests keep doing exactly what they do now.

In this test class, three places cast `application.getApplicationView()` to `Component`. Two of them pass the cast result straight into `ActionFixture.findAction` or `findSharedAction`. The third assigns it to a local `Component view`, which several `findAction` assertions then use. In the Mlsch test, the same view is passed uncast into the `MlschChangeStatusAction` constructor. That suggests the declared return type of `getApplicationView()` is already a `Component` subtype, or is becoming one. I should confirm this before relying on it, because if the declared type were not a `Component`, removing the cast would stop compilation.

I could instead add `ActionFixture` overloads that take the view's declared type and cast internally. That would spread the cast into the fixture and hide the fact that the conversion is trivial. Deleting the cast at each call site is simpler. It is also honest about the types.

The `Component view = ...` locals keep their declared type, so in this class the `java.awt.Component` import must stay. The same is true for the Gmatin test. In classes where the cast was the only use of `Component`, such as the Appaybankn, Mlsch, Pon, Dposn and Rebate tests, the import becomes unused and I remove it. The Csrmasn test drops a cast too, so I need to check whether `Component` is still used there before touching its import. Other test classes probably have the same pattern and need the same sweep. There is no runtime change, so no new test is needed. The existing assertions, such as `assertNotNull` on the found actions, must still pass unchanged, and the suite must compile without casts or unused imports.